Outside code, such as tests or other sync components, cannot reach CloudCanvasSync's recursive sync controller, its recursive push action or its remote canvas repository. These collaborators need to be readable from outside the class so they can be inspected or driven directly.

CloudCanvasSync holds several collaborators as private vals: recursiveSync (a CanvasSyncController), offlineUploader, referenceSync (a CloudCanvasRecursivePushAction), localCanvasRepository, and remoteCanvasSource, a CanvasRepositoryImpl built from canvasApi at its declaration. Being private, the first, the third and the last cannot be reached from anywhere else. The smallest fix is to drop the private modifier on recursiveSync, referenceSync and remoteCanvasSource. They stay vals, so callers can read them but not reassign them. I am leaving offlineUploader and localCanvasRepository private, since nothing needs them. I am not adding getter methods or passing these in through the constructor, because plain public properties are enough.

The comment on remoteCanvasSource about initialisation order still applies. Its initialiser stays where it is, before the init block, so the helpers still receive a non-null value. The callers in other files that now use these properties probably need a look. A test should check that these properties are reachable on a constructed CloudCanvasSync and that remoteCanvasSource is non-null after construction.